On the search screen, the families page stays on its loading page before the user has searched anything. It should show its empty page instead, and after a search it should show the list, the empty page or the error once the load ends. The users page has the same problem before a first search. A page that seems to load forever when nothing has been asked for is confusing.

Right now FamilySearchFragment collects adapter.loadStateFlow only to stop the refresh spinner once refresh is no longer Loading. Nothing moves the page out of its loading state into the empty page or the error page. Only a non-empty search key from the enclosing search page starts a load, so before any search pagingData probably never emits. The page then sits on its loading state. Writing a second branch in the collector just for the empty state would duplicate work. I'd rather call InitAdapterLoadStateCollect, which handles both the spinner and the content, empty or error outcome when a load ends. That way this page behaves like the others that use it, though I still need to check what it does on error.

The empty page also needs an actual load to finish. So after the pagingData collector starts, I send one Unit into familySearchViewModel.pageRequests. The keyword is still empty, so I expect no network request, only an empty result. I'm assuming the view model short-circuits an empty keyword, and I should confirm that. UserLinkFragment needs the same initial searchTrigger.trySend(Unit) before it observes the search key. Tests should check that before typing anything, the families page shows tv_tips and the users page shows the no-results text. They should also check that a later search still finds the matching room and user.